The rewarded-video handle in cn.m4399.ad.api and its listener have one-letter names: class m with a(), a(builder, callback), a(activity, listener) and b(), and listener k with methods a(), b(), c(), d(), f(). Callers such as the example, the M4399VideoAd adapter and the tests cannot tell load from show, or click from close, without reading the source. The names need to read as what they do.

Today m.a() creates a handle. a(builder, callback) stores the builder and callback and requests an ad through AdLoader. a(activity, k) shows the loaded ad, or falls back when none is loaded and the builder is an AdArchetype. b() reloads with the same builder. The overloads on a differ only by argument types, so a call site like handle.a(host, calls) says nothing. The listener k has the same problem. Judging by the example's comments, c is shown, d is reward due, a() is clicked, b is closed, a(String) is an error, and f is probably completion.

I'm renaming rather than wrapping, because a facade would leave the opaque names in place. The class becomes RewardedVideoAd with create, load, show and loadNext, and k becomes RewardedVideoListener with shown, rewarded, clicked, closed, failed and completed. Behaviour must not change: loadNext still calls load with the stored builder and callback. Every caller has to move in the same step, including AdLoaderTest, this fragment test, InHouseAdExample and M4399VideoAd, whose overrides call super first. Any other implementers of k still need a look. The existing tests should pass unchanged in meaning, for example the fragment test still expecting "[show]".